The "insert into document" action still reaches into the editor through the old content accessors (getContent().getMolecules() and getGraphics()). The editor API is being renamed, so this action no longer matches it. It should keep copying the editor's molecules and their graphics into the document under the new names.

Right now perform() checks that the editor exists and has molecules. It then hands getContent().getMolecules() and getContent().getGraphics() to a DefaultCopier and collects getCopies() and getMatches() as the molecule and graphic copies. The editor-facing API is moving to a model-based naming. Molecule3DAction now reads editor.getModel().getMolecules(), and DrawingSelection treats getModel().getShapes() as the 2D document's graphics. So this action should read the same data through getModel().getMolecules() and getModel().getShapes(). The copying logic itself does not change.

I'm only renaming accessors, not restructuring anything. The empty-molecule guard and the null-editor check stay as they are. I still need to confirm that getShapes() on the editor's model returns the graphics list that getGraphics() used to return. On the 3D side, "shapes" was renamed to "surfaces", so the two are easy to mix up. A test should insert a document containing molecules plus attached graphics and check that both copies come through.